The order controller passes bare integers to callURL: 1 for the response type, and 6 or 7 to say whether the request adds or updates a purchase. Readers have to guess what these numbers mean, and a log comment has to explain that "ID=7" matches the last argument. Give these values names so the order calls, the user calls and the tests all refer to them the same way.

Right now trackOrder-style code calls callURL(context, params, 1, null, 6) for the add-purchase request. The cancel path calls callURL(..., 1, null, 7). The 1 selects the status-style response, and the last number identifies the operation for whoever handles the answer. The user controller does the same with 2, 3 and 4, and it switches the response type to 0 when it wants user info back. Tests wait on finished(6), finished(7) and finished(4). Nothing ties these numbers together, so a mismatch would fail silently. I'll use the shared Constants class: EMMAStatusResponse for the response type, and kAddPurchase and kUpdatePurchase for the operation. This needs an import of io.emma.android.Constants. I probably need to confirm that those constants carry exactly 1, 6 and 7, so the requests stay identical on the wire.

The user controller and CoreUserOrderTest move to the same names in step. The debug log text "Canceling order (ID=7)" keeps its literal, so its comment now relies on kUpdatePurchase being 7. The tests should keep proving that the cancel answer is handled under kUpdatePurchase and the purchase answer under kAddPurchase.